The chat message adapter works with two data-binding classes whose names, ChatMessageBinding5 and ChatMessageBinding3, say nothing about which row they belong to. One inflates row_chat_message_item and the other row_private_chat_message_item. You can only tell them apart by opening the binding sources. Because the numbers also clash with concrete classes such as ChatMessageItemBinding5, it is easy to cast to the wrong one. I want each binding named after the layout it inflates, with the adapter and every subclass updated to match, and no change in behaviour.

Today the adapter's ChatMessageViewHolder casts its ViewDataBinding to ChatMessageBinding5 when the message's viewType ordinal is 0 or anything other than 1, and to ChatMessageBinding3 when it is 1. defaultBackground is read from ChatMessageBinding5's bubbleLayout through a safe cast. onCreateViewHolder inflates ChatMessageBinding3 for viewType 1 and ChatMessageBinding5 for every other value. The abstract ChatMessageBinding5 inflates row_chat_message_item, and ChatMessageBinding3 inflates row_private_chat_message_item. The numbers say neither. ChatMessageItemBinding5 extends ChatMessageBinding3, not ChatMessageBinding5, which shows how misleading the suffixes are.

I will rename the two abstract classes after their layouts, as RowChatMessageItemBinding and RowPrivateChatMessageItemBinding, including their constructors and the return types of their static inflate methods. I could leave the names alone and add comments, or add typealiases in the adapter. Both leave the confusing names in the subclasses and anywhere else they are used. A straight rename fixes it everywhere.

The concrete subclasses have to follow. ChatMessageItemBinding, ChatMessageBinding and ChatSenderMessageBinding extend the public-row binding. ChatMessageItemBinding4, ChatMessageBinding4 and ChatMessageItemBinding5 extend the private-row binding. I also need to search the project for any other references to the old names, since I can't assume the adapter and these subclasses are the only users.

Nothing in the logic changes. The ordinal-to-binding mapping stays the same, and so does the fallback to the plain row for unknown view types. The else branch still uses a safe cast. defaultBackground is still taken only from the public row's bubbleLayout and is null for private rows.

A test should inflate view types 0, 1 and an unexpected value and check which binding type comes back. It should then bind a message of each ordinal and confirm there is no ClassCastException. That pins down that the rename kept the original pairing of layouts to rows.